The disabled AssistantScreen block in AssistantUi has a note that lumps its blockers into one vague list. It does not say which pieces lack bodies, what each one is, or how the screen relates to the chat route. Maintainers need that precision to know what to supply before re-enabling it.

The block stays commented out. The note above it says it waits on ScreenContent, HeaderActions, ScreenBottomBar, AssistantConfigEffect, ComposableRef 15-18 ("declared nowhere") and a pending AssistantChatModel. That reads as if every name were equally absent, which is misleading. The real gaps are the header and message-list bodies, which HeaderActions 1 and ScreenBottomBar stand for and which exist in no file. AssistantConfigEffect, the vault's effect, is also in no file. ScreenContent is different: it is better described by its eight captures, which match GlanceLambda kind 0's. The screen this block builds also has a bottom bar without files and no saved chats, and that is worth recording. I still need to check those claims against the project before writing them down.

I am rewriting only the note, not restoring code. Uncommenting it would fail while these pieces are missing. I keep the point that the chat route draws AssistantRoute over ChatViewModel and add that it does so with this file's pieces. There is no behaviour change, so there is nothing for a test to pin down.